Our composable restart lambdas compute the changed-flags argument with a project-local helper, UiHelpers2.interleaveBits, instead of the Compose runtime's own routine for that job. The flags passed when a composable restarts should come from the runtime's canonical conversion. That way their meaning stays tied to the runtime, and every restart site in the codebase behaves the same way.

In ComposableLambdaWrapper, both branches call DispatchContent or ItemGroupContent with UiHelpers2.interleaveBits(this.changedFlags | 1) as the last argument. One branch takes a ContentEntry and the other an ArrayList of items. The flag conversion is runtime-internal knowledge, and androidx.compose.runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this. Routing it through our own helper risks drift if the runtime's bit layout changes. It also hides intent: someone reading interleaveBits can't tell that these are recompose flags. I could fix the helper itself, but calling the runtime function directly is clearer and leaves nothing of ours to maintain.

I keep the "| 1" on changedFlags and change only the function. Other restart lambdas (DownloadStepLambda, ContentUpdateLambda, ActionLambdaHandler, ComposeLambda3 and others) get the same swap with their inputs left unchanged. Sites that pass 1, and the changedHigh case that has no "| 1", keep their inputs as well. Each file needs the RecomposeScopeImplKt import. Once all callers are moved, I should check whether UiHelpers2.interleaveBits still has any users. A test should confirm that both branches here pass the same value updateChangedFlags returns for changedFlags | 1.